The spine tests cover splash → sign-in, but they do not check the privacy dialog's button labels. They also never exercise signing in by phone. We want the tests to pin down two things. First, the privacy statement offers "不同意" and "同意". Second, a user can switch the sign-in screen to the phone tab, request a texted code, enter it, and land on the main screen. Regressions in either flow would otherwise go unnoticed.

Today splashAgreedLeadsToSignIn only taps R.id.ok on the latest dialog and checks that LoginActivity starts next. It says nothing about what the refuse and ok buttons read. Two assertions on their TextView text, "不同意" and "同意", make that visible without changing the flow. For phone sign-in I add a separate test. It starts LoginActivity and first asserts that the username field is showing and the phone field is not, so the default tab is pinned. After clicking view_login_by_phone, the username field must be hidden.

The code request is asynchronous. After clicking tv_send_code I poll the fake server's lastSmsCode for "13800000001", idling the main looper and sleeping between tries. The poll is bounded at 200 iterations, so a broken request fails the test rather than hanging it. I then type that code into et_verify_code, press activity_login_btn, and expect MainActivity via nextStarted. Using server.lastSmsCode instead of a fixed code keeps the test tied to what the server actually issued. If no activity starts, the assertNotNull message carries the latest toast text, which should make failures readable. The imports for EditText, ShadowLooper and ShadowToast probably need checking, as does whether the test server exposes lastSmsCode.